In TabManager, the parameter of the adjacent-tab selection method is called "divisor", and its Javadoc says the same. The value is a signed step of -1 or +1 that gets added to the current index, so the name misleads readers. Rename it so the name matches what it does. Behavior must not change.

selectAdjacentTab takes an int that is documented as -1 for previous and +1 for next. It computes targetIndex as currentIndex plus that value. When the result is below zero it wraps to getTabCount() - 1, and the inline comment also describes wrapping from the last index back to 0. Nothing divides by this value, so "divisor" is simply the wrong word. Someone reading it could expect a modulo step or worry about division by zero. "offset" says exactly what it is: a signed displacement from the current index.

The name is private to the method, so renaming it touches only the signature, the @param tag, the Javadoc summary and the one addition. Callers pass arguments by position and need no edits. The wrapping logic, the null return and the posted selection stay as they are. No new test is needed. Any existing tests for previous and next wrapping should pass without changes.